In the exam list adapter of ExamActivity, the local variable holding the "模考类型" (exam type) label is named strIsKnow, a name that has nothing to do with exam types. Rename it so it says what it holds. On-screen text and styling must stay exactly the same.

The item binding in ExamActivity builds the exam-type label. When examType is "0" the text is "模考类型：专项模考", and otherwise it is "模考类型：套卷模考". The code wraps that text in a SpannableString, colors everything from index 5 to the end with #FF151515, and sets it on tv_type. The string sits in a variable called strIsKnow. That name is misleading, probably copied from some other field's code. A reader would expect it to hold a "known or not" flag rather than an exam type.

I am renaming it to strType. It then matches its companion typeSpan and the tv_type view it feeds. The variable is used in three places: its declaration, the SpannableString constructor, and the strType.length end bound of setSpan. All three must change together, or the file won't compile. The prefix length, the span start of 5, the color and the conditional stay as they are, so behaviour does not change. Nothing outside this block refers to the local. The only check needed is that the build succeeds and the label looks the same for both examType values.